The AI chat and the other AI helpers ignore the caller's conversation id when storing history. Turns from separate conversations probably end up in one shared default history. Each conversation's turns should be kept and recalled under its own id, so separate chats stay separate.

Every chat call here passes the conversation id to the memory advisor under the literal key "conversationId". That covers the blocking and streamed chat, and the help-document keyword call that uses conversationId + ":keywords". The memory advisor probably reads a different key, the one exposed as ChatMemory.CONVERSATION_ID. If so, our value is ignored and history falls back to a default id. I'll use the constant rather than another literal so the key follows the library. The same literal shows up in the text-to-SQL, design and DDE agent managers, so I'll fix those too, or the bug survives there.

The ":keywords" suffix has to stay, so keyword extraction keeps its own history and doesn't pollute the main chat.

A test should send messages under one id and then read ChatMemory for that id. It should check that those turns are there, and that a different id's history holds none of them.